The event bus singleton is reached as `RxBus.Holder.instance`, which is out of step with how the project wants constant-like singletons named. The accessor is being renamed to `INSTANCE`, and every caller has to follow. That includes the host UI router, which posts many events through the bus, as well as dialogs, popups and view models elsewhere.

The router must keep routing exactly as it does now. Each path should post the same event and return the same result. The only difference is that it reaches the bus under its new name, so the build stays green once the old name is gone.

The router handles a long chain of URI paths. Several of them do nothing but post an event on the shared bus and return true. `/ludoGame/closeRoom` posts `ChatAckEvent`, `/RocketDialog` posts `EnterRoomEvent` and `/GiftRecordDialog` posts `ActiveStateEvent`. `/dismiss` posts `DialogEvent(0)` only when the extras match one router string, and otherwise returns false. The chat branches post `UserProfileEvent`, `WelcomeAtEvent`, `TokenEvent`, `LoadEvent` and `AtSendEvent`, all but `LoadEvent` built from values read out of the query map. Every one of these reaches the bus through `RxBus.Holder.instance`. Once the holder exposes the singleton as `INSTANCE` instead, none of these lines will compile.

The fix is to point every call site at `RxBus.Holder.INSTANCE` and touch nothing else. I could keep `instance` as a deprecated alias and migrate slowly. But that leaves two names for one object, and new code would keep picking up the old one. A plain rename across the project is cleaner, and the compiler will list any caller I miss. For the same reason I won't reshape these branches, reorder the path checks or change which event each path posts. Mixing behavioural edits into a mechanical rename would make the change hard to review.

Several other places need the same edit. These include the custom service popup's subscriptions, the packet detail and packet sent-list dialog fragments that dismiss on `QuitEvent`, and the game level view model. That view model is also moving from `ResultEvent` to `GameRewardCollectedEvent`, so its subscribers probably need updating to match. Further call sites probably exist, and a project-wide search for `Holder.instance` should come back empty afterwards. I also still need to check how the holder declares the new member. If it is a Kotlin `object`, a property named `INSTANCE` could collide with the static field the compiler generates, so the declaration side deserves a look. Any Java callers also need to use the new name.

On behaviour, a test should pin down that each routed path still posts the same event type and returns true. The `/dismiss` case needs both sides covered: it should post `DialogEvent(0)` only for the matching extra and return false for anything else. Because this is a rename, compiling cleanly is the main check. A small test that subscribes to the bus, calls the router with a few representative URIs and asserts which event arrives would confirm that the renamed accessor still returns the same bus the subscribers listen on.